Inflating an app layout through DataBindingUtil gives back null, so screens cannot get their generated bindings. The app's own binder mapper never answers any lookup. Every layout the mapper lists should inflate to its binding class, the same way the framework expects it to.

The top-level android.databinding.DataBinderMapperImpl registers the app's mapper only by package name. MergedDataBinderMapper then loads com.vellavex.cloudreader.DataBinderMapperImpl by reflection. That class does not compile yet because it lacks the abstract getLayoutId and convertBrIdToString. So the reflective load has nothing to find, and every lookup returns null. I want the class to implement both methods, and I want the top-level mapper to add it as a direct instance instead of by package name, so it can no longer fail silently.

For getLayoutId, I parse a root tag of the form "layout/<name>_N". The name sits between index 7 and the last underscore. I return 0 when the tag is null, lacks the "layout/" prefix, or has no usable underscore. I could build a string-keyed table of every tag. Instead I resolve the name through getIdentifier on BaseApplication's context, which also returns 0 for an unknown name. This depends on BaseApplication.getContext() being set before any inflation, which probably holds but still needs a look.

The layouts declare no variables, so convertBrIdToString only needs to map 0 to "_all". The test should check that fragment_study inflates through DataBindingUtil to a QuestionListBinding whose views carry the expected ids. It should also check that each of the 135 entries in INTERNAL_LAYOUT_ID_LOOKUP inflates to a non-null binding under AppTheme.